In the test helper `AppRunner.tapTile`, the home grid lookup casts to the fully qualified `android.widget.AbsListView` inline. The other widget types in the file are imported. The cast should read like the rest of the file so the helper stays easy to scan, with no change in behaviour.

`tapTile` finds the `R.id.rvView` view on the `Firsthome` activity and casts it to `android.widget.AbsListView` to get its `ListAdapter`. It then walks the adapter's items, inflating each tile and matching its `R.id.item_text` label against the requested title. The file already imports `ListAdapter`, `TextView`, `View` and `ViewGroup` from the same packages. Only `AbsListView` is spelled out in full, which makes that long line harder to read than it needs to be.

I'll import `android.widget.AbsListView` next to `ListAdapter` and shorten the cast to `AbsListView`. The type is the same and the lookup logic doesn't change. I'm not switching to a narrower type such as `GridView` or `ListView`: `AbsListView` covers either and doesn't tie the helper to one layout choice. Because this is purely a readability change, no new test is needed. Existing tests that call `tapTile` should still find tiles by title and return the intent as before, which is enough to confirm nothing broke.